The account assistant screens listen for an event named AccountChangedEvent2 to know when to reload the account list. The name doesn't say what it signals, and it is easy to mix up with AccountChangedEvent, which is also imported beside it. The event should have a name that says it means "the account list changed", so publishers and subscribers are obvious. Behaviour should stay the same.

Right now AccountAssistantPopup subscribes through RxEventBus.subscribe2 to AccountChangedEvent2 and calls refreshAccounts() on every emission. It adds that subscription to a CompositeDisposable, which the dismiss() override disposes so a closed popup does not refresh. AccountAssistantActivity does the same in initData, calling refreshList(). Both also import AccountChangedEvent. The "2" suffix tells a reader nothing about how the two events differ. The second one is only a trigger to reload the list from the store, so I am renaming it AccountListChangedEvent. I considered merging it into AccountChangedEvent, but that would change who reacts to which emission, and I want a pure rename.

The rename has to reach every reference at once, or the build breaks. That covers the event class itself, every place that posts it, and both subscribers. Any stale doc comments need updating too, such as the one on dismiss() and the comment above the subscription. I still need to search the whole project for posters of the old class, since a missed post site would compile against the old name only if that class survives. Deleting it makes any missed site fail loudly. Nothing about disposal or the refresh calls changes. A test, or a manual check, should post the renamed event and confirm that an open popup and the activity reload their lists, and that a dismissed popup does not.